The track-info fallback and the loaded callbacks across the Audio activities call static helpers whose names are only numbered access identifiers, such as access$4500. Nobody can tell what these calls do without opening the activity. The helpers need names that say what they do, so the track-info flow can be read and maintained.

The fallback runnable removes dialog 3 and calls two static helpers on the activity. One nulls pendingTrackItem and the other nulls trackInfoTask. It then fills the track-info fields from the item, blanking artist, album, year and shoutcast. A third helper sets trackInfoScrollY to 0, and then the runnable sets showingTrackInfo and shows dialog 2. The helpers work correctly; only their numeric names are the problem. I am giving each helper a descriptive name: clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, plus showTrackInfo for the one that forwards to the instance method.

This is only a rename, so the bodies, return values and call order stay exactly the same. Every caller has to move at the same time, or the build breaks. That includes the loaded callbacks and the parallel Audio95xxx activities, which all share the same numbered helpers. I still need to search for any remaining access$ references. No behaviour changes, so the check is that everything compiles and the existing track-info dialog flow behaves as before.